The plan and broadband-labels use cases import kotlinx.coroutines types under aliases such as DefaultDispatcherHolder, Dispatcher and EventFlow. Some aliases are meaningless, like cb2 and rv1. This makes the code harder to read and search. The standard names should be used directly, with no change in behaviour.

In DeletePlanDetailsUseCase, Dispatchers is imported under the alias DefaultDispatcherHolder. The constructor's default dispatcher is written as DefaultDispatcherHolder.IO, while CoroutineDispatcher already uses its own name. The alias adds nothing. It also hides the fact that this is plain Dispatchers.IO, and a reader grepping for Dispatchers.IO would miss the file. I will import Dispatchers directly and make the default Dispatchers.IO. The type and the value are the same, so callers that pass their own dispatcher, and any tests that do, behave exactly as before.

The same pattern appears in the sibling use cases, so I will fix them together to keep things consistent. Some alias CoroutineDispatcher as Dispatcher, Flow as EventFlow, or Unit as ah9. Others use names like cb2 and rv1 whose meaning is unclear. All of them get the real names. Nothing needs new tests; the existing ones should still compile and pass unchanged.